The player's data-loading step in IviPlayerModel, loadOutputData, does not work. It is meant to use the RPC context that arrives with the video input data. Instead it names the RpcContext, WhoAmI and similar types directly wherever it needs a value. The code cannot build, and there is no sensible way to say which context a given load reads or updates. Every read and write in this step should go through the context of the request being loaded, and that same context should be handed on in the output. Each playback session then carries its own app version, subsite, user id and content id.

loadOutputData validates the IP and resolves or caches a VersionContext keyed by actual_app_version. It fills in purchase options and the user id, then fetches the full video: through getTrailerVideo for trailers, otherwise through contentGet. Throughout, it refers to fully qualified names such as ru.valvonex.models.rpc.RpcContext. It reads baseAppVersion and session from that name, assigns actualAppVersion, actualSubsiteId, iviuid, contentid and versionInfo to it, and passes the name itself as an argument to getTrailerVideo, contentGet and the VideoOutputData constructor. A type name is not a value in any of those positions, so the method does not build. The line that is supposed to attach WhoAmI to the freshly created VersionContext assigns to ru.valvonex.models.WhoAmI, so the new context would never get its WhoAmI.

The value it needs is already at hand. VideoInputData carries an RpcContext field, and the other code that consumes the loaded data already works per instance. BasePlaybackFlowController takes initData.RpcContext and asserts it is non-null. The statistics code reads the context from the event or statistics block it is handed. So I will route every access in this method through videoInputData.RpcContext, and set versionContext.WhoAmI = pair.first when a new VersionContext is created. I am not adding some process-wide holder for "the current context". That would make overlapping loads overwrite each other's actualAppVersion, iviuid and contentid. It would also contradict VideoOutputData, which takes the context as a constructor argument precisely so it travels with the data.

The order matters and stays as it is. actualAppVersion and actualSubsiteId have to be written before getAppVersion() is called for the purchase options, because later requests read them. The comment above those writes still calls them "statics". They become fields of the per-request context, so the wording probably needs a look, but the ordering it describes still holds. contentid is set from videoInfo.getContentId() before the trailer/full split, as before. The later null check on Content is unchanged. As its comment says, a null Content has already failed on the earlier dereference.

I am also changing the declared Pair type from MapiErrorContainer<?> to the raw MapiErrorContainer. This is probably so it matches what IpValidator.validateSync actually returns, and I still need to check that signature. The method already carries @SuppressWarnings("unchecked"). The error branch that turns a missing WhoAmI into a RuntimeException (3003) or InvalidIpException (1097) should behave the same.

One edge case is a VideoInputData whose RpcContext is null. The very first call dereferences baseAppVersion, so it would fail immediately with a NullPointerException rather than a meaningful error. I need to confirm that callers always populate the context before dispatching the load. The other open point is the VersionContext cache: the cache entry now holds the WhoAmI from the validation that created it, and a later load that reuses the entry only refreshes VersionInfo.

A test should build a VideoInputData with its own RpcContext, run the load against stubbed requesters, and pin down several things. The same context instance must come out in VideoOutputData. actualAppVersion must equal the WhoAmI's actual_app_version, and actualSubsiteId must equal versionInfo.subsite_id. iviuid and contentid must be written onto that context, and versionInfo must be the same object the VersionContext holds. The trailer path should receive that context in getTrailerVideo, and the non-trailer path should receive it in contentGet along with keys for its app version. A newly cached VersionContext should have WhoAmI set. Two loads with separate contexts should leave each other's fields untouched.